The grid-sizing and click-handling code carries small lint-style clutter. The px-to-dp conversion hardcodes 160 instead of Android's named default density, and the tap handler declares throwaway locals just to pass constant extras. Tidy this so it reads clearly, with unchanged behaviour.

Right now the fragment works out the screen width in dp as iDisplayWidth / (metrics.densityDpi / 160f). The result picks between two columns and the wider layout at the 360 dp threshold. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT names exactly that value. Using it, cast to float so the division stays floating point, gives the same number. It makes the intent obvious and matches the comment's px / (dpi / 160) explanation. The same expression appears in the other fragment and activities, so I'll change them all together rather than leave them inconsistent.

In onClick, view2 and photos are set to 0 and 1 and used only in putExtra. Inlining those literals keeps the "view" and "photos" extras identical while dropping two locals that suggest state which never changes. No test should see a difference. If anything is checked, it is that the column choice near 360 dp and the extras received by the launched activity stay as they were.